The terms-of-use screen shown on first start offers only an ACCEPT button. A user who does not agree has no way to refuse, and a user cannot change between the TV and mobile interface from this screen, even though the screen receives the current interface choice. Add a decline action that logs the refusal and closes the app's task. Add a toggle that switches between TV and mobile and stores the choice. Keep accept working, and log it as well. Without these, a first-time user must accept or kill the app, and a wrong interface guess cannot be corrected up front.

Right now `TermsOfUseScreen(uiMode, onAccept)` draws the terms text and a single `Button(onClick = onAccept)`. `uiMode` goes into the doc comment but nothing reads it. Nothing on the screen reaches `AppViewModel.setUiMode`. There is no decline path at all. So the screen has the interface choice in hand but cannot act on it, and the only exit is acceptance.

The screen's handlers already exist as small callable objects, so I want the buttons to go through them instead of writing new lambdas. `ActionThunk` kind 0 is accept (log, then `onAccept`), kind 1 is decline (log, then close the task, so it needs the activity), and kind 18 is the toggle over a `BoundDelegateReference`. `BoundDelegateReference` kind 0 null-checks its argument and calls `AppViewModel.setUiMode`; that class now extends the Kotlin `AdaptedFunctionReference` and implements `Function1`.

For that I need the view model inside the composable. I get it with `hiltViewModel<AppViewModel>()` rather than adding parameters, so callers of `TermsOfUseScreen` keep the same signature. I take the activity from `LocalActivity.current`. I build the bound reference inside `remember(appViewModel)` so it is not recreated on every recomposition. The ACCEPT and DECLINE buttons go side by side in a `Row`, and the toggle goes under the text, labelled by the mode it would switch to.

Edge cases. `uiMode` can be null before any choice is stored, so I fall back to `ReminderHolder.TV`. That fallback is both the toggle's starting point and what accept and decline receive. The toggle passes the current mode to kind 18, which probably turns it into the other mode before calling setUiMode. I still need to check that inside `ActionThunk`. `LocalActivity.current` is nullable, and decline passes it straight through, so I need to look at how kind 1 behaves with a null activity, for example in previews. `hiltViewModel` also assumes a Hilt-enabled host, and the screen's call sites probably already have one.

`AppViewModelGateTest.termsAreAcceptedAndTheInterfaceChoiceIsStored` should go through the same objects the screen uses. Accept should run `ActionThunk` kind 0 over `AcceptTermsAction`. The toggle should run kind 18 over a kind-0 `BoundDelegateReference` starting from TV. After settling, the test should assert that `termsAccepted` is true and that the stored interface choice is the toggled one.